Clearing a site store's preferences depends on a PreferenceEditor type that exposes a raw values map. Other code now reads preferences with indexed access. The clear edit should work against the real mutable-preferences contract, so that clearing is checked and consistent with how the preferences are read.

Today this file holds PreferenceEditBlock, described as kind 21's edit, which clears preferences through PreferenceEditor.values. It also holds PreferenceEdits.edit, which wraps store.preferences.edit(block) in continuation.callSuspend. That editor shape no longer fits: SiteOverrides now reads with it[key(site)] rather than through it.values. The clear has to go through MutablePreferences instead, calling requireMutable() and then clearing mutablePreferencesMap. That way an edit on a frozen snapshot fails loudly and does not quietly mutate it.

I could rewrite the block in place here. Instead I move both classes into their own file and retype them on MutablePreferences. That keeps this file focused on the coroutine task classes and services. The block's doc comment will refer to it as LambdaContinuation kind 6. Callers of PreferenceEdits.edit keep the same name and argument order, so they probably only need their lambda type checked. A test should show that clearing empties the stored map, and that editing immutable preferences throws.